The lock-vanish animation listener still reads the old generic game fields (`counter`, `counterText`, `counterAnimation`). The game activity now names the lock counter and its appear animation explicitly. Update the listener to match so it compiles and keeps showing the zero-padded lock count.

When the vanish animation ends, `LockVanishAnimationListener.onAnimationEnd` writes the lock count into a text view. Values below 10 get a leading "0", and larger values are written as they are. It then starts an appear animation on that view. The listener reaches all of this through `this.game.counter`, `counterText` and `counterAnimation`. In the game activity the field and view are `lockCount` and `lockCountText`, and the animation fields have been given purpose-specific names across the other listeners. So the listener has to switch to `lockCount`, `lockCountText` and `lockAppearAnimation`.

I am keeping the logic exactly as it is: the same `< 10` padding threshold, the same setText-then-animate order, and nothing touched in `onAnimationRepeat` or `onAnimationStart`. This is a pure rename. I still need to check that `lockAppearAnimation` is actually declared and initialised in the activity, because probably no other file references it yet. A test should set a lock count of 7 and expect "07". A count of 10 should show "10". The appear animation should start on the count view once the vanish animation ends.